Saving an invoice is not all-or-nothing. If building or printing the receipt PDF fails, for example because the receipt file can't be written, the invoice header, its detail rows and the stock deductions are already stored. The pending lines and the form stay filled in, so the user naturally presses save again. That creates a second invoice for the same sale and deducts the stock twice. A failed save should leave the database as it was, and the retry should produce the only invoice. Cursors and the file stream left open on these paths should also be released.

Right now the save handler inserts the factura_enc row and reads the new id back as the highest id_factura. It then walks factura_tmp. For each line it lowers the stock in ingredientes, receta_enc or receta_fusion_enc, depending on the type in column 5, and inserts a factura_det row. Only after that does it open a FileOutputStream, build the PDF, print it and delete factura_tmp. Every write goes straight to the database. An exception inside the PDF try block is caught and shown as a toast, but by then the header, the details and the stock changes are already saved, while factura_tmp and the form still hold the sale. Pressing save again repeats the whole thing.

The simplest fix is to make the entire save one transaction on writableDatabase. I begin it just before the header insert. I mark it successful and end it only after printPdf has returned and factura_tmp has been deleted. In the catch I end it without marking success, which rolls everything back. I also guard that call with isOpen and inTransaction, so the cleanup never fails on a connection that is already closed. I thought about deleting the inserted rows and restoring the stock by hand in the catch, but that would mean repeating every stock branch in reverse. A rollback undoes all of it at once, and the delete of factura_tmp falls inside the same unit.

One detail makes this more than adding begin and end calls. The PDF section currently opens a second connection, through a new DatabaseHelper, to re-read factura_tmp and later to delete from it. While the first connection holds an open write transaction, a second connection probably can't take the write lock for that delete, and it may not see the first connection's pending state the same way. So I point writableDatabase2 at the same connection. The id read-back also runs on this connection, so it still sees its own uncommitted header row.

Along the way I close the cursors that are never closed: the id cursor, the three stock lookups, the temp-line cursor and the PDF's rawQuery6. I keep the FileOutputStream in a variable declared outside the try, so the catch can close it when the PDF fails partway. On the success path I close the connection after ending the transaction. The code that follows only resets the form and preferences, but I should check that nothing there still uses writableDatabase2. The comments about what survives a failure need rewriting too, since after this change nothing before the commit survives.

There is a related display bug. Factura shows the largest existing id_factura as the receipt number, not the next one, so after invoice 1 it still shows 1. That screen should show one past the maximum, and close its cursor and database. The existing save test's expected receipt number moves from 1 to 2.

A test should force the PDF to fail. Creating a directory at the path of the receipt file, 1costoreceta.pdf, stops the FileOutputStream from opening. Then it should check that factura_enc and factura_det are empty, that the Pan stock is still 5, and that factura_tmp still has its line. After removing the directory and saving again, there should be exactly one invoice, with id 1 and the client name, and the stock should be 3.0. That confirms the rolled-back attempt left nothing behind, not even a used id.